When a request from the apply-for-job screen fails, the progress dialog closes but the user gets no word of what went wrong. An empty message list in a successful response can also crash the screen. Failures should be reported to the user, and empty responses should be handled without a crash.

Right now onFailure in ApplyForJobFrg only calls Utils.dismissProgressdialog, so a failed network call ends with no feedback. In onResponse, the code checks that resCarriereModel.getMessage() is non-null and then calls get(0). An empty list passes that check and throws. I'll add a size() > 0 guard. With an empty list the UI is then left as it is, the same as for a null list. onFailure will call Utils.showRequestFailed after dismissing the dialog.

The same gap exists across the app's Retrofit callbacks. Several onFailure bodies are completely empty, so even the dialog stays up. I want one shared helper in Utils rather than a toast per screen, so the message stays consistent. That helper still needs writing if it doesn't exist. A test should pin down that an empty message list causes no crash and that a failure both dismisses the dialog and shows the notice.